The Szok Nirt entity type is registered, but the client has no renderer for it. When one spawns, nothing draws it. It should render with its own model and texture like the other creatures, so players can see it.

The entity renderer registration event currently registers renderers for the Vesvitut larva and, going by the imports, the Hirrar. It does nothing for SZOK_NIRT, even though that type exists in AtherRemadeModEntities. The comment in the method says it plainly: a type left out has nothing to draw it on the client. So the need is an event.registerEntityRenderer call for AtherRemadeModEntities.SZOK_NIRT.get(), bound to a SzokNirtRenderer constructor reference. Registering it right next to the others keeps all client rendering wiring in one place, instead of hooking it up some other way.

The SzokNirtRenderer class, along with its model and a texture shipped under assets, probably still needs to be written or checked. A test should build the renderer map for the Hirrar, the larva and the Szok Nirt, and then check two things for each: the texture resolves to a shipped resource, and rendering produces vertices in the entityCutoutNoCull layer.